In N_ReqModelDAOImpl.toNet, the JSON object being built for an outgoing request is named as if it were a response. That misleads anyone who reads or changes the serialisation code, because this method builds what the client sends to the server. The local variable should be renamed to reflect that it is a request. The fields written, the key names, the values and the error handling must all stay exactly the same.

Right now toNet builds a JSONObject called __resp. It puts the client version keys DROID_MAJOR_VERSION and DROID_MINOR_VERSION on it, then ReqID as a string, then actionid, phonenumber, name and hideLastSeenFlag from the N_ReqModel. The object is returned even if a put throws JSONException, which is only logged. The method serialises a request model for the network, so the name __resp is simply wrong. It probably came from a response-side sibling. Someone skimming it could easily think this is parsing a reply.

I'm keeping this to a pure rename, __resp to __req, and keeping the double-underscore style so it still matches the naming convention. I'm not restructuring the try/catch or touching the comments. Those already describe request behaviour correctly. The variable is local, so nothing outside the method refers to it. The only thing to get right is catching every use: all seven puts and the return. If one is missed, it won't compile, so there's no silent risk. A test, if one exists or gets added, should check that the returned object still has exactly those seven keys, with ReqID as a string. That proves behaviour didn't change.